The cancel button's click listener on the full-screen security dialog uses a generic `common` class. The same happens with the P2P settings activate button. These dialog-specific listeners should live in the `o` package, named after the screen they serve, so ownership is clear and the `common` package holds only genuinely shared helpers. Click behaviour should stay the same.

Right now `FullScreenSecurityDialog` builds its `cancelClickListener` field as a `CancelClickListener` from the `common` package and passes `this` in. `SettingsP2PFragment.bindActivateButton` works the same way with `common.ActivateClickListener`. These listeners are tied to a single host, yet they sit among shared utilities under names that don't say which screen they belong to. I'm moving them into `o`, where `ContentLayout` already lives, and naming them after their hosts: `SecurityDialogClickListener` and `SettingsP2PClickListener`. I'm not leaving them in `common` under new names, because the point is to keep screen-specific code out of that package.

The constructor shape stays as it is, one argument that is the dialog or fragment. So each call site only needs its import and type name changed, and the field stays typed as `View.OnClickListener`. I still need to check that no other class imports the old `common` listeners before I delete them. I also need to confirm the moved classes keep the same visibility and behaviour. A test should assert that tapping cancel still triggers the dialog's cancel path, and that tapping the activate button still calls into the fragment as it does now.